On the star's dynamic tab, a pull-to-refresh that succeeds can still leave the old posts on screen with the fresh page appended after them. This happens when the network check reports offline. A successful refresh should always replace the list so users don't see duplicated posts.

In StarInfoDynamicFragment, the onSuccess callback clears `list` and `data` on refresh only if `NetUtil.isNetworkConnected()` also returns true. The guard makes little sense here. We are already inside a success callback, so a response has arrived. If the connectivity check happens to report false at that moment, perhaps through a flaky or stale check, the refreshed page is appended to the old one and posts show up twice. The decision should depend only on `isRefreshing`. I'll drop the network check, clear both collections whenever a refresh succeeds, and remove the now-unused `NetUtil` import. I'll also reword the comment so it no longer mentions the network condition.

Load-more behaviour doesn't change: when `isRefreshing` is false, the new page is still appended. Failure paths are a separate callback and probably keep the old content, which is the sensible place to handle being offline. A test should fake a successful refresh while connectivity reports false and check that only the new items remain. It should also check that a non-refresh success still appends.